The reward payout and error-reporting paths in MultiListener call helpers through opaque names such as f6.b_2, k6.b_2.b(), p6.a_2.a().j.b, w6.a_2 and c1.f_2. Nobody can tell from reading this code what a rewarded ad pays, what it charges, or which callback fires. RewardAction also carries two bridge methods that only exist to feed this listener. I want these paths to use the real coin manager, settings, reward action, analytics and credentials APIs by their meaningful names, with payout, charging, callback order and logged events all behaving exactly as they do now.

Today MultiListener.b() handles a finished rewarded ad. It casts receiver to f6.b_2 and gets a coin manager from k6.b_2.b(). It reads the payout from p6.a_2.a().j.b, logs the balance, and sets the coin count to the current value plus that payout. It then casts argument to w6.a_2, and calls d() only if the manager's a(f()) returns true. Last of all it calls a() on the callback. The review-failure, GDPR-failure and credential paths go through c1.f_2.r, c1.f_2.s and c1.f_2.i. That one class seems to bundle error logging, event logging and getting a credentials client. What these names mean is unclear from here, and that is the problem: the comment on b() has to explain what d() and a() do.

RewardAction already has getCost() and perform(). It implements w6.a_2 only to forward f() to getCost() and d() to perform(). Instead of renaming the bridge methods, I want to drop the interface and let the listener cast argument straight to RewardAction, then call cost and perform(). The bridge layer only existed so this listener could reach those methods, so removing it is simpler than giving it better names. The callback interface gets a real name, RewardPaidListener, with its default no-op onRewardPaid(), and it moves to an ads.reward package. Coin access goes through CoinManager.getInstance() with currentCoin, setCurrentCoin and decreaseCoin. The payout comes from AppSettingsManager.getInstance().adRewardAmount.downloadRom. Error reporting goes through Analytics.logError and Analytics.logEvent, and the credentials client comes from Credentials.getClient.

The behaviour must not move. The order stays the same: credit the payout, then try to charge the cost, run perform() only when decreaseCoin succeeds, and always call onRewardPaid() last. The payout is still read twice, once for the credit and once for the log line. I will keep that as it is rather than quietly change what gets logged. The event names and parameter keys for the review and GDPR failures stay as they are, including "unknown" when the review task has no exception. The credential call still fires only for W4.j and W4.i_2, and signInHandler.l() still runs on every failure.

There are two edge cases. First, the cast gets narrower. Anything passed as argument that implemented w6.a_2 without being a RewardAction would now throw a ClassCastException. I still need to check every place that sets up this listener case and confirm it passes a RewardAction. Second, renaming a() to onRewardPaid() is risky because of the default method. A Kotlin implementer that overrides a() fails to compile, which is fine. A Java implementer that defined a() without @Override would probably compile and stop being called, which would be silent. So I need to find every implementer of the old interface and rename its method.

Other code has to change along with this. RewardAction drops the implements clause and both bridge methods. The interface file moves. I need to confirm that CoinManager, AppSettingsManager and Analytics expose the members I am calling, and that getInstance() returns the same instances the old accessors returned. Any remaining users of w6.a_2 and c1.f_2 elsewhere need a look before either can go away.

A test should pin down the payout path. The balance should rise by exactly the configured amount before the cost is charged. perform() should run only when decreaseCoin returns true. onRewardPaid() should be called exactly once, after everything else, in both branches. For the failure paths, tests should check the logged event names and parameters, and that the credentials client is requested only for the two listed exception types.